In the template wizard, a parameter's default can refer to another parameter by writing its name between @ signs, for example "@sensor@ sensor". When the user leaves the referenced field, the dependent field should show its default with the reference filled in ("bme280 sensor"). Instead, the whole default is replaced by the other field's raw text. Any default that merely contains the name as a substring, such as "sensor unit", gets overwritten too. Dependent defaults should be filled in correctly, and unrelated fields should be left alone.

In StaticFunctions, when a text loses focus, its id such as "@sensor:" is stripped of the at sign and colon and reduced by extractWord to its bare word, "sensor". Every other text whose id differs by reference and whose default contains that bare word then gets setText(currentTextContent), and allData is updated to match. This fails in two ways. The whole field is overwritten with the changed text rather than the default being filled in. And because the match is on a plain substring, a default like "sensor unit", or anything containing a short name like "a", is clobbered even though it never refers to the parameter. I'll build the full reference, at sign plus bare word plus at sign, and match on that. I'll then set the text and allData to defaultValue.replace(reference, currentTextContent). Because I always start from the stored default rather than the field's current text, a second edit of the source field substitutes again cleanly instead of failing to find a reference that was already replaced. The identity comparison on id stays as it is, and I should update the comment about the id reduction.

The test should write a small template with three parameters. One is a source sensor defaulting to "bme280". One is a label defaulting to "@sensor@ sensor". One is a unit defaulting to "sensor unit". It should fire FocusOut on the source and check the label reads "bme280 sensor". Then it should change the source to "bmp180", fire again, and check both the label text and getAllData for "@label:". It should also assert that the unit keeps "sensor unit". A JUnit TempDir gives the template folder.